Opening a post's details leaves the main thread with endless work. The detail screen answers every finished network result with an Idle result, then receives that Idle and answers again, so the main looper never goes idle. The screen should settle after opening. A test should guard this so the loop cannot quietly return.

In DetailFragment, the observer on network results has a Loading branch and an else branch. The else branch treats every other result as finished: it hides the rating progress bar and reacts to Success and the other outcomes. Idle falls into that branch too. The old helper comment in the test describes the screen posting an Idle result for every non-Loading result and then receiving it again. So each Idle result probably posts another Idle, and the looper stays busy. I narrow the else to skip results whose type is ResultEnum.Idle. That stops the cycle where it happens, and the progress bar and outcome handling stay the same for real results. Not posting Idle at all would be the other fix, but the observer may rely on that reset, so I leave it in place.

On the test side, the idle() helper runs at most 500 due tasks so that a self-posting screen cannot hang the test. A stray comment about it sits above the factory-reset helper, so I move it onto idle() and reword it. The new test opens the default data, waits until there are five items, and clicks read-more on the first holder. After idle(), it asserts that the main looper's shadow reports isIdle. Before the fix, the helper would stop at its cap with the looper still busy, and the test would fail.